In MSSAccessInfoCompare, the check for an interface that matches the root class compares the interface name against the literal text "rootClass.getName()" instead of the root class's real name. The "same value, different class type" warning and early stop therefore never fire. The comparison should use the actual root class name so this case is detected.

Right now, in both interface-walking loops of this comparator, each entry of sClass.getInterfaces() is checked with equals("rootClass.getName()"). The method call sits inside a string literal, so the argument is plain text. No real interface has that name, so the branch never runs and the else branch takes every interface. The branch is meant to log the UNEXPECTED COMPARE CASE warning, set ctd to false and break. I will compare against rootCls.getName() instead, since rootCls is the variable in scope. I am not introducing a separate class comparison. Changing only the argument keeps the rest of the loop as it is.

The same literal sits in the sibling comparators, so both places here need the fix. In some of those files compareRight is built but compareLeft is then used. I should check whether this file has that pattern too. A test should run left and right objects whose walk reaches an interface equal to rootCls, and assert that ctd ends false and the loop stops.